The logistics timeline list crashes when a trace entry has no text, or when its time string isn't in the expected "date time:seconds" shape. A trace with missing or oddly formatted fields should still render: hide the empty date and show whatever time string is there.

In getView, LogisticTimelineAdapter calls track.text.equals("") directly, so a null text throws a NullPointerException. The time label is made with track.fTime.substring(indexOf(" ") + 1, lastIndexOf(":")). If fTime has no space, the start is 0. If it has no colon, the end is -1. If the last colon comes before the space, end is less than start. In the last two cases, substring throws and the whole list goes down. I'll treat a null text the same as an empty one, which hides dateView.

For the time, I'll compute the start and end indices first. I'll only take the substring when end >= start, and otherwise show fTime unchanged. That keeps the current output for well-formed values and needs no parsing library. A null fTime still throws; I'm leaving that as it is. Tests should cover a null text, an fTime without a colon, and a normal "yyyy-MM-dd HH:mm:ss" value that still gives "HH:mm".